The discovery list fragment, FindContentFm, no longer compiles against the shared content and model types it depends on. It still implements a feed item listener under a name the project no longer uses. It also sets the "has collected" state on feed items through a property name that the item model no longer exposes. The fragment should build again and keep behaving as it does now. A user collecting or un-collecting an item, or a collection update arriving from elsewhere, should still refresh that item's collected flag and count in the staggered list.

Today FindContentFm imports FeedItemListener and implements it alongside ArticleView2 and SwipeRefreshLayout.OnRefreshListener. In three places it writes items[...].hasFocused from entity.isHasCollected. The first is the direct collect result, and only when collectNum is non-null. The second is the event path that searches by productCode. The third is the event path that indexes by updateEvent.positon. After each write it sets collectionQuantity and calls notifyItemChanged with the "Collect" payload. The listener interface and the item's property have been renamed, so these references no longer resolve. Sibling screens are being moved onto renamed presenter and view types in the same way.

The fix is a rename only. The fragment should implement OnFeedItemClickListener, and the three writes should target isHasFocused. I'm not changing control flow or adding an adapter layer. The null check on collectNum, the break after the first productCode match, and the "Collect" payload all stay the same. The positon spelling belongs to the event type, so I leave it alone. I still need to check that OnFeedItemClickListener has the same callback signatures the fragment already overrides. If they differ, those overrides would need renaming too.

A test should cover all three update paths. Each should set isHasFocused and collectionQuantity on the right item and notify that position with "Collect". A null collectNum should leave the item untouched, and a productCode that matches nothing should change nothing.